When the user switches location off or on while a screen waits for a position, the screen never finds out. It just keeps waiting. Screens using the location manager need to learn when GPS or network location is turned on or off, and to be able to ask whether location is currently available, so they can prompt the user or react.

QuickLocationManager implements LocationListener, but its onProviderEnabled and onProviderDisabled bodies are empty. Provider changes reported by Android are dropped, and the QuickLocationListener it holds only ever hears about positions. I don't want to widen QuickLocationListener itself, because every existing implementer would then have to add a method it doesn't care about. Instead I'll add a sub-interface in the common interfaces package that extends QuickLocationListener with a provider-change callback. Both provider callbacks will forward to a single helper that checks with instanceof whether the stored locationListener implements it. A null listener simply fails that check.

The callback carries no state, so callers also need a query. isLocationEnabled will walk the same PROVIDERS list the manager already uses and return true if any of them is enabled. It returns false when locationManager is null, probably meaning the manager was never started or was stopped. A test should check that the callback fires on both enable and disable for a sub-interface listener. It should also check that a plain listener is untouched, and that isLocationEnabled returns false with no manager and true when only one provider is on.